In getHttpError, the error-body parsing stores the extracted string in a temporary named getValue and then returns that variable on the next line. The same happens in both the array and object branches. This adds noise for no reason. The cleanup should leave the parsing behaviour exactly as it is.

In getHttpError, the try branch parses the body text as a JSONArray and takes its first object. The catch branch parses it as a JSONObject. Each branch then takes the first key from names() and calls json.getString(key). The result goes into a local, getValue, which is the last expression of the block and so becomes its value. The local does nothing and its name reads like a function. The plan is to make json.getString(key) itself the final expression in both branches. Kotlin uses the last expression of the try or catch block as its value, so the result stays the same.

Nothing else in this file needs to change. The exception flow stays as it is: a failed array parse falls through to the object parse, and a failure there still reaches the outer catch. The use case that checks whether a video is liked has the same temporary-then-return shape and gets the same cleanup. A test should confirm that array-shaped and object-shaped error bodies still give the first key's string value, and that malformed text still reaches the outer fallback.